The HTTP client library bundled in the app lives in a package with single-letter class and method names. Classes like a_2, o and p and calls like h, ua, ub and eD say nothing about what they do. Every caller, including the server API wrapper and the screens that build request parameters, has to know which cryptic method means "put a parameter" or "request finished". Please bring the library and its users onto readable, conventional names so the networking code can be understood and maintained. The behaviour must not change: answers still arrive on the main thread, only 2xx bodies count, and failures yield null.

Today ApiClient keeps a static a_2 client and posts an o of parameters, adding the login token and app id through o.h. Its private BodyHandler implements the raw callback interface p and has to fill in every method, most of them empty. In a(HttpResponse) it reads the entity itself with EntityUtils as UTF-8 and keeps the text only when the status is at least 200 and below 300. In b it clears the body. In ub it posts onDone to the main looper through a new Handler. It works, but the names give no hint which hook is start, finish or retry, and the reading of the body and the hop between threads are repeated by hand.

With the library under readable names, the client becomes AsyncHttpClient and the parameters become RequestParams with put. I do not want to rename p method by method and keep the hand-written body reading. I would rather have BodyHandler extend AsyncHttpResponseHandler. Its constructor takes a Looper, so passing Looper.getMainLooper() delivers the callbacks on the main thread and I no longer need my own Handler. Then BodyHandler only needs onSuccess and onFailure. onSuccess decodes the byte array as UTF-8 and onFailure hands null to onDone. The start, finish, cancel and retry hooks keep the base class defaults.

There are edge cases to check. The old code decided on success by its own 200–299 test. Now that decision probably lies with the base handler sending onSuccess only for statuses below 300, and I still need to confirm that it also treats 1xx and other statuses the way the old check did. A null response body used to go through EntityUtils, which probably does not accept a missing entity. Now it becomes an empty string, which the parsing in request should reject as not an answer, just like any other unparseable body. onDone now runs once, from success or failure, and no longer from the finish hook. So I must be sure the base class never calls both for the same request.

The rename reaches beyond this file. The library classes move to the new package, and AsyncHttpRequest now takes a ResponseHandlerInterface and calls sendStartMessage, sendFailureMessage and sendFinishMessage, with Utils.notNull and AsyncHttpClient.log in place of the old helpers. MineFragment and PublishListActivity build RequestParams, and ApiClientTest and AsyncHttpRequestTest move along with them. The Recorder in the request test extends AsyncHttpResponseHandler and passes true to the constructor, so its callbacks probably run on the calling thread. Any other user of the old package still needs a look.

The tests should pin down that a request's parameters, such as start and num plus the token, reach the stub server and that the answer converts into a successful ResultInfo. They should also check that the callback runs on the main looper, and that a refused connection, an HTTP error or a non-answer body gives a ResultInfo that is not a success. The request test should keep the order of start, retry, failure, finish and cancel events under the new callback names.